Saving a string preference goes through several differently named helpers: save, putString and savePref. Callers and tests pick between them arbitrarily, which makes the code hard to read and to search. We want one consistently named way to store a string preference, used everywhere, including in the tests.

Today PrefUtils offers several writers for the same job. The callbacks (ResponseCallback, AppKeyCallback, JackpotCallback, ServerCallback) use save. MpinResponseCallback and StarlineDataCallback use putString. PassbookActivity uses savePref. Reads still go through get and getString. Every call passes a context, a key and a string value, so the names differ but the job looks the same. I'll check that none of them does anything extra, such as commit versus apply, before I merge them. The plan is to settle on saveString and move every caller to it. Renaming just one of the old helpers would still leave the other spellings in use.

The tests write prefs directly too: InfoPagesTest's contactUs seeds whatsapp_no1 and adminmobile, and DashboardTest, StartTest, StarlineTest and StubSession do the same. They all need to follow the rename, or they won't compile once the old names are gone. No behaviour should change. The existing assertions, like the WhatsApp URL built from the saved number, should pass unchanged and serve as the check.